The notification manager no longer fits the reworked core classes it depends on. Vehicle state events, trip callbacks, challenge titles, service and oil figures, profile lookups and alarm scheduling have all moved to new names and types, so the app stops building and AdBlue, inspection, oil, appointment and challenge notifications stop reaching users. The manager needs to follow the current APIs and keep the same notifications with the same wording and thresholds. One visible change is wanted: the general-inspection reminder should show its due date as a localized month and year.

Right now AppNotificationManager implements VehicleDataSource.VehicleDataListener and registers through VehicleDataSource.addRefreshListener. It overrides onVehicleStatusChanged, onVehicleVisibility, onVinReceived, onUpdateStatus, onTripClosed and onTripResumed. It reads challenge titles with getTitleText, oil figures with getOilChangeRemaining and getOilChangeDistanceLeft, and warning icons with WarningLight.icon. The reworked core has moved on from these names. The vehicle state events now come from VehicleStateMonitor.StateListener, and the trip, title and vehicle listener interfaces have new method names. Until the manager follows them, none of these callbacks are wired up and the object does not compile.

The state callbacks map one to one. onVehicleStatusChanged(vc, isCritical) becomes onWarningStage2, and onVehicleVisibility(vc, isVehicleVisible) becomes onWarningStage1. I keep their bodies as they are, so a critical state still wins, the warn-one path still picks between a level-1 notice and removal, and visibility alone still posts level 1 through showAdBlueNotification(1). The empty overrides keep their empty bodies under new names: onStateChanged, onParkingSaved, onTripSaved and onSubtitleChanged. ActiveVehicleManager.VehicleListener now also declares onVehicleRemoved, so I add an empty override for it. The manager also has to implement ActiveVehicleManager.ProfileListener and register with addProfileListener next to VehicleStateMonitor.getInstance().addStateListener. I still need to check which methods ProfileListener requires, and whether any unregister path names the old source.

Some of the new accessors return different types, and those conversions need care. remainingServiceTime and remainingServiceDistance are no longer the doubles the text logic expects. I convert them with toDouble() instead of rewriting the branches. That way the exact 0.0 "today" check, the overdue branch for negative values that prints the magnitude, and the Double.toString output such as "14.0" all behave as before. The same goes for the 0.0 check on the oil days and the `< 0` check on oil distance, now that those come from properties. NotificationReceiver.scheduleCustomAlarm takes a Long id, so notificationId becomes notificationId.toLong(). The value stays the same and only the type widens.

Lookups change source too. The general-inspection scheduler iterates AvaCarDatabase.getInstance().notificationDao.findAll() instead of VehicleDao2. The appointment notification uses profileDao.getAppointmentById, and the null check still suppresses the notification when the profile is gone. I should confirm that this DAO returns the same set of vehicles and that VehicleNotificationFlags.isEnabled still filters them. PreferenceStore.getString with a default becomes getStringWithDefault, and the null and equality logic in shouldSkipPduOnboarding stays the same.

One change alters what users see. The general-inspection text switches from formatDateTimeSlashOrName to formatMonthYearLocalized. The message therefore shows a localized month and year, which suits a periodic inspection date better than a slash or name format. Challenge titles now come from resolveName, in line with ChallengeDialog. I could keep wrappers with the old names on the core side, but that would leave two vocabularies in place, so I follow the new names directly.

Tests should pin the notification text and the callback wiring. Inspection days should give the "today" string at 0.0, "3.0" with the overdue string at -3.0, and "14.0" at 14. Inspection distance at -250.0 should pick the overdue string, and 0.0 should stay regular. For the state callbacks, onWarningStage2 with isCritical true and onWarningStage1 with visibility true should post the expected AdBlue level. A missing appointment profile should post nothing, and an enabled vehicle should produce a general-inspection text with the month-and-year date. Scheduling should also add the returned PendingIntent to scheduledIntents.